The public fields of ButtonImageBinding have generic names: actionButton, description and thumbnail. They do not say what each view is in the payment options search layout. Rename the fields so that callers can tell at a glance which view they are working with, matching the more specific naming now used in the other binding classes.

ButtonImageBinding is tied to PaymentOptionsSearchViewModel. It exposes three final fields: an AppCompatButton called actionButton, an AppCompatTextView called description and an AppCompatImageView called thumbnail. The constructor assigns each from a parameter of the same name. In the search layout these views act as a close button, a search text view and a cancel icon, so the current names hide their purpose. Other bindings such as BookingDetailBinding, TextInputBinding and GuidelineButtonBinding are getting the same kind of renaming.

I will rename the fields to closeButton, search and cancelIcon. I will leave the constructor parameters and their order alone, because subclasses and generated callers pass views by position. That means only the field names change, and each field still gets the same argument: the button becomes closeButton, thumbnail becomes cancelIcon and description becomes search. The class comment still describes a button, description and thumbnail, and I should probably update it. Every reference to the old field names elsewhere needs a look and an update, or compilation will break. A test should check that each renamed field holds the view passed in its matching constructor position, with no swaps.